The loop that collects carry messages the user can still claim in the chat money screen names its loop variable `itemBean1`. That is easily confused with the parameter `itemBean`, which makes the comparisons hard to read and easy to get wrong. Rename it so the two are clearly distinct, with no change in behaviour.

The method walks `videoObject.getChatList()` in order and stops as soon as it reaches the entry whose id equals `itemBean.getId()`, so only earlier entries are considered. Along the way it collects entries whose content type is `ChatContentType.CARRY`, whose type differs from `itemBean`'s type, and whose `getReceiveCarryId()` is zero or less. The trouble is only in naming. The loop variable `itemBean1` sits next to the parameter `itemBean` in every condition, and a one-character slip between them would compile silently. Naming it `chatItem` makes plain which side of each comparison is the list entry and which is the reference item.

This is a pure rename. Every condition, the early return and the empty-list guard stay exactly as they are. Since the variable is local, nothing outside the method needs updating. A test only needs to confirm that the returned list is unchanged for a chat list where the reference id appears partway through, and for one where it is absent.